The create-menu screen's activity is hard to read and maintain. It extends a base class called `l`, fetches its action bar through `z()`, and toggles it with `c(true)` and `d(true)`. Its null checks and view comparisons all go through one overloaded helper, `e_2.a`. It also reaches the ad and prefs objects and the cross-promotion app list through accessors that the other activities no longer use. I want this screen on the standard AppCompat and Kotlin-runtime names and on the same shared accessors the other screens use, with no change in behaviour.

Today the activity extends `l`, whose meaning is unclear. In `onCreate` it calls `z()` twice, calling `c(true)` on the first result and `d(true)` on the second, each only after a null check. Every check goes through `e_2.a`, which is overloaded four ways. With no arguments it throws on a null action bar. With one string, "item", it handles a null menu item. With a view and a name it checks a looked-up container. With two views it compares the tapped view with each card in `onClick`. Ads and prefs come from `MyApplication.adComponents`, and the grid's click handler indexes into `AppLinks.Companion.getApps()`. None of this says what it does.

The sibling screens (the main menu, the language list, the ringtone preview) are being moved to `AppCompatActivity`, `getSupportActionBar()`, the `ActionBar` setters and the `kotlin.jvm.internal.Intrinsics` helpers. They also read ads and prefs through `MyApplication.Companion` and take the cross-ads list from `AppLinks.Companion.getCrossAdsList()`. This activity has to match them. If `adComponents` and `getApps()` are being retired elsewhere, this file would otherwise stop compiling. I still need to confirm that `MyApplication.Companion` exposes `getPrefsHelper()` and `getAdManager()`, and that `getCrossAdsList()` returns the same `AppInfo` list in the same order.

I will map each call to its named equivalent rather than restructure the method. `c(true)` becomes `setDisplayShowHomeEnabled(true)`. `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The two-view `e_2.a` becomes `Intrinsics.areEqual`. The container checks become `checkNotNullExpressionValue` with the same "native_ad" and "ll_banner" labels. The menu-item check becomes `checkNotNullParameter(menuItem, "item")`, and the bare calls become `Intrinsics.throwNpe()`. I could rewrite `onCreate` with early returns, or swap the throw paths for plain null-safe calls. That would change how a missing action bar fails, and I want this change to be a rename only.

Some edge cases must survive. If `getSupportActionBar()` returns null, on either the first or the second lookup, the method must still throw before any card listener or ad is set up. In `onOptionsItemSelected`, the null-item path still runs the check before `throw null`. The unused key calls such as `AdKeys.Companion.createMenuNativeKey()` stay as they are. The flags are still read by the literal names "key_createMenu_native", "key_createMenu_banner" and "key_createMenu_interstitial", so those strings must stay in step with the key methods. The hidden slots keep `setVisibility(8)`, which is `View.GONE`. In `onClick`, each card still records `pendingAction` before deciding on an ad, so the ad-closed callback opens the right screen.

Beyond the method bodies, the imports change: `ActionBar`, `AppCompatActivity` and `Intrinsics` come in, and `d.b.k.l` and `f.k.b.e_2` go out. The same conversion is needed in the other activities that still use `l`, `z()` or `e_2`. I should also search for remaining uses of `adComponents` and `getApps()`, so that nothing still depends on them once they are gone.

A test should open this screen and check three things: the up arrow shows, all four cards respond, and with each ad flag off the matching container is GONE. With the interstitial flag on, a card tap should open the loading dialog and then the right screen after the ad closes. With it off, the tap should go straight to `startPendingActivity`. Tapping grid position i should open the store page for entry i of the cross-ads list. A theme with no action bar should still make `onCreate` fail the same way.